In the episode detail screen, once an episode without a sponsor logo has been shown, later episodes that do have a logo keep the widened detail area instead of the normal width. The logo and details then crowd or overlap. Showing a logo should bring back the layout's usual width.

In setSponsorLogoVisible, the false branch casts detailContainer's layout params to PercentRelativeLayout.LayoutParams and sets widthPercent to 0.95 so the details fill the space freed by the hidden logo. The true branch only makes sponsorLogoContainer visible and never touches the width. The fragment reuses the same container across episodes, so the 0.95 value sticks, and the existing comment even says so. The fix is to set widthPercent back to 0.8 in the true branch, which is the value the layout starts with. I could re-read the value from the layout resource or cache the original before the first change. But the comment names 0.95 as the widened figure, and a plain assignment mirrors the else branch.

I'll update the method's doc comment and the inline comment to match. Whether a layout request is needed after the change depends on what the callers do next, so I still need to check that. A test should show a no-logo episode, then a logo episode, and assert the width goes back to 0.8.